The receiving-address screen and its helper classes reach the activity's binding through an explicit cast to the layout's binding type every time they touch a field. This repeats the type at every use, clutters the code and hides type errors from the compiler. The binding should be used directly with its declared type, with no change in behaviour.

In RecvAddrListCallback, when a bean's id matches the parsed address id, the callback fills secondInput, thirdInput, fourthInput and firstInput from the bean. Each of these goes through a cast of this.activity.binding to TextInputBinding, and that is the only reason the file imports TextInputBinding. The activity is probably generic over its binding type, the way PayChoiceActivity extends AndiosBaseActivity<RadioGroupDetailBinding…>, so the field already has the right static type and the casts do nothing. I would rather drop the casts than keep them or add a local variable: the declared type already carries the information, and a wrong type would then fail at compile time, not at run time.

The same cleanup goes into SaveAddressClickListener, AddressPickerListener, PayChoiceAmountCallback, AddTecTextWatcher, PayChoiceActivity, DeviceBindListener and other classes, each except PayChoiceActivity losing its binding import. I still need to check that every activity really declares the matching type parameter, or the build will break. Behaviour must not change. The Integer.parseInt on the address id inside the loop stays as it is, and a test should only confirm that the fields are filled as before.